The generated binding classes call their ViewDataBinding superclass constructor with the arguments in the wrong order, putting the number first and the binding component last. This probably keeps the module from compiling, and even where it compiles, values land in the wrong slots. Each binding needs to match the superclass's expected argument order.

In DetailBinding, the constructor calls super(1, root, bindingComponent). The same pattern, with different counts, appears across many sibling bindings: ImageBinding, RecyclerBinding, AudioPlayerBinding, WebPageBinding and others. The ViewDataBinding constructor probably expects the binding component first, then the root view, then the integer, so the current order is reversed on both ends. I keep root in the middle and swap the outer two, giving super(bindingComponent, root, 1), and I leave each class's own integer unchanged.

The subclass constructors are not uniform. Some, like InfoBinding, VideoPlayerBinding and TitleImageBinding, take root first and bindingComponent later. So I fix only the super call and leave the public constructor signatures alone, which keeps their callers working. Comments in InfoItemsBaseBinding and TitleBaseBinding still say the number is the first superclass argument. That will no longer be true, so they need updating. A test should build each binding and check that the component and root reach the superclass intact, and the module should compile.